The scene-management API is named in ways that mislead anyone writing game screens. "Set scene" means two unrelated things: with a renderable it installs the loading screen, and with a game listener it opens an overlay. "Add listener" neither adds nor keeps anything; it opens an overlay, and passing null closes it. "Show popup" really opens the favorites menu. The internal flag and parameter names do not say that they control pausing and resuming animations. I want names that say what each call does, with behaviour exactly as it is now, so screen code reads correctly.

Today SceneManager has a static setScene(GameListener) that forwards to setScene(listener, true). A null listener releases the overlay and resumes the active scene. A new listener is ignored if an overlay is already open; otherwise the active scene is paused and the listener becomes the overlay. The boolean parameter is called switchThread, but all it does is decide whether AnimationManager gets paused. The autoFlush field records whether closing the overlay should call AnimationManager.resume(). On the GameControl side, setScene(Renderable) goes through the instance-level setScene on SceneManager to install the loading screen, and addListener(GameListener) just calls the static overlay method. Its comment claims it "registers" a listener, and another comment admits nothing is kept. showPopup disposes any earlier FavoriteMenu and creates a new one.

The root problem is naming. One verb covers both the loading screen and the overlay, and the animation flag and parameter are named after something they do not do. I will rename the overlay entry points after the overlay, the favorites entry point after the FavoriteMenu, and the loading-screen entry point after the loading screen. The flag will say it means "resume animations" and the parameter will say "pause animations". I will also rewrite the comment on the pause branch to match. I considered keeping the old names as thin deprecated wrappers, but every caller is inside this project, so a clean rename is simpler. It also stops the confusing overloads from coming back.

The logic must not move at all. If animations are already paused when an overlay opens, the flag goes false so that closing the overlay does not resume them. If the pause parameter is false, the flag keeps its previous value. The idle handler in key processing still opens QuitDialog and then passes the same key on to the active scene. The instance-level loading-screen setter on SceneManager needs the same rename so that GameControl still compiles; I still need to look at it.

Every caller has to be updated: the dialogs and pages that close the overlay with null, the screens that install a LoadingScreen before setNextScene, the midlet start-up, and the favorites trigger in GameControl. Tests should pin down that opening the recharge overlay still gives "MainMenu + RechargePage" and closing it returns "MainMenu". A loading-screen switch should still reach the next scene. Ideally there is also a check that animations paused before an overlay opens stay paused after it closes.